The route job list screen no longer builds. Its fragment refers to view-binding fields, view IDs and helper members that don't match the current layouts or the current APIs of the shared utilities. The activity's back handling also can't reach the fragment's list and layout manager. The screen should compile again and behave as before. The horizontal card strip selects the card in view when scrolling stops. The top button appears once the list has scrolled far enough. The list button opens the vertical overlay. The location-agreement prompt and hiding the list keep working.

The fragment gets its views from a binding generated from its layout and from the included bottom map button. Throughout, it uses names the binding does not generate. The list is `binding.recyclerView`, but the layout names it `jobRecyclerView`. Inside `bottomMapButton` it expects `topButton`, `highlightButton` and `listModeLayout`, and the included layout exposes `badgeLayout`, `text` and `iconLayout`. The click handler in `onClick` has the same problem. It switches on `R.id.bottomListButton`, `R.id.jobListLayout` and `R.id.openJobMainBanner`, and the resource IDs really defined are `R.id.text`, `R.id.job_list_layout` and `R.id.empty_icon`. None of this resolves, so the file fails to compile.

The RecyclerView calls are also broken. The code registers the scroll listener with `rv.n(...)` and jumps to the top with `y1(0)` and `H1(0)`. These names are unclear and are not RecyclerView API. From context they mean `addOnScrollListener`, `scrollToPosition(0)` and `smoothScrollToPosition(0)`. The reload path already shows the split: a vertical list scrolls smoothly and a horizontal one jumps. Some helper classes now expose Kotlin-style members, and the fragment still calls the old shapes. The adapter is configured through `updatePayload`, not `setPayload`. Its sort code is read as the `selectedCode` property. Item rows report `isItem` as a property. The shared-pref JSON is parsed with the `fromJson` extension on the string, not a top-level function. The agreement model's flag is `isAgree`. `RouteSearchActivity` needs the same `fromJson` and `isAgree` fix, so I'll keep the two call sites consistent.

I'll rename references to match what the bindings and classes really generate, rather than renaming the XML IDs back to the old names. Other screens probably include the same bottom button layout and reuse the same IDs, so renaming the resources could break code I'm not touching. The fragment's logic stays exactly as it is. The orientation checks, the 0.92/0.5/0 slide offsets, the 12dp padding, and the 70dp bottom padding in the overlay all remain, along with `notifyItemSelected(1)` after the first page. I'm only making the names line up.

A few points need care. The listener on `bottomMapButton.text` must match the `R.id.text` branch, or the list button does nothing. `badgeLayout` now takes both the 80dp visibility toggle and a click listener. The branch that scrolls to the top still matches the literal `2131363582`, not a named ID. That still needs a look: I need to confirm the number is the ID `badgeLayout` really gets, and it should probably become a named reference. `showListOverlay` decides whether to animate from the visibility of `iconLayout`. That makes `iconLayout` the same view the horizontal setup hides, so the "coming from map mode" check keeps its meaning.

`RouteJobActivity`'s back callback reads the fragment's list and layout manager as properties. The fragment exposes them as the explicit functions `getRecyclerView()` and `getLayoutManager()`, so the activity should call those. Other route classes need the same kind of rename: the `somiCancelDateTime` property, `setSaveMyPlace`, `Config.cidParam`, and the binding assignment in the input fragment. The small `TopEmptyHolder` and `SpaceItemHolder` classes the adapter relies on also have to exist for the build to succeed.

For verification, the first bar is that the module compiles. After that, a UI test should check several behaviours. Stopping a horizontal scroll while the list is visible selects the last visible item. The top badge appears at 80dp of vertical offset or more and hides below it. Tapping the list button on a hidden list resets paging and loads, and on a visible list it opens the overlay. Tapping the empty icon without agreement shows the agreement popup. Back while the vertical list is showing fires the success event.